The application class sets up the image loader through calls whose names are unclear: builders and methods called a, b, c, classes called e_2 and d_2, and a chain of repeated .a(...) calls. The code is very hard to read, check or change, and other screens that use the same loader are in the same state. I want this setup written against the image library's normal, documented API, so anyone can see what it configures. The loader must behave exactly as it does now: same cache sizes and location, same thread settings, same download timeouts.

Right now the application's setup method points AppConfig.remoteRoot at the external cache directory. It then builds a loader configuration through e_2.a, chaining .a(280, 400), two .a(5) calls, a memory cache object c sized at 2 MB, .b with 2 MB, .c with 50 MB, a disk cache object b on remoteRoot plus "imageCache/", a downloader a with timeouts of 5000 and 30000, and a final no-argument .a(). It then hands config.b() to d_2.a().a(...). The existing comment already says what this is meant to be: a memory cache, a disk cache under imageCache/, and download timeouts. None of the names say it.

I map each call onto the library's public names and keep every argument and its position. e_2.a becomes ImageLoaderConfiguration.Builder. The size pair becomes memoryCacheExtraOptions. The two .a(5) calls are the risky part because they look identical, so I take them in order as threadPoolSize and then threadPriority. c becomes LruMemoryCache with memoryCacheSize, .c becomes diskCacheSize, b becomes UnlimitedDiskCache, a becomes BaseImageDownloader, and the trailing .a() becomes denyCacheImageMultipleSizesInMemory. Initialisation becomes ImageLoader.getInstance().init(config.build()). I keep the values exactly as they are and do not re-tune anything. Whether the library honours the size calls when an explicit cache is also passed still needs a look, but changing that belongs to a separate task.

The renaming only works if the whole project refers to the library by the same names. The photo viewer activity also moves to getInstance, clearMemoryCache, stop, the DisplayImageOptions builder names and the PagerAdapter method names. Other callers probably need the same treatment before everything compiles. A check should confirm that the app starts, that images load into the pager with the default placeholder on failure, and that cached files appear under imageCache/ in the external cache directory.